The coroutine exception handler and the saved-state attach helper in JsonUtils produce Kotlin compiler warnings: an unnecessary non-null assertion on a DispatchException's cause, and a redundant cast on the result of getCloseable. We want these warnings gone so builds stay clean, with behaviour unchanged.

In handleCoroutineException, a DispatchException is unwrapped to its cause so handlers see the underlying error, and the code forces that cause with !!. If DispatchException's cause is non-null in its declaration, which is probably how it is typed now, the assertion does nothing and only triggers a warning. I drop the !! and keep the unwrap, so the handler lookup on the context and the global fallback behave as before. I still need to check that the cause really is non-null; if it is nullable, dropping the assertion would not compile as a Throwable, so the compiler settles this for me.

In the saved-state helper, getCloseable is already called with SavedStateController as its type argument, so it probably returns SavedStateController?, and the trailing cast is redundant. Removing it leaves the null check and the isAttached check as they are. I need no new test. The existing tests for coroutine exception routing and for attaching the saved-state controller should still pass without changes.